The local-data accessor gives callers only the database holder, so every screen that needs user data runs its own queries and updates. When a fetched profile is saved over the stored user row, it wipes the sign-in token and login details the server response lacks. We also need a way to record VIP status and expiry on the signed-in user, and a way to look up a stored nickname by uid.

Today `AppDataAccessor` is only a wrapper. It exposes `holder`, plus `primary` and `instance`, which return the same `DatabaseHolder`. Any write to the user row happens at the call site. When a freshly fetched `UserEntity` is written straight through the DAO, its missing token, lastLoginTime and lastLoginType overwrite the stored ones, which signs the user out locally. I will put the user-row operations on the accessor and note in the class doc that writes must run off the main thread.

For the merge, I read `userDao().current`. I use it only if its uid matches the incoming user; otherwise I write the incoming entity unchanged. On a match, token and lastLoginTime come from the incoming user when present, otherwise from the stored row, and lastLoginType always comes from the stored row. The write goes through the DAO's `removeLayer`, whose name is unclear, so I should confirm it is the update call. For VIP, I copy `opening` and `expiryTime` (converted with `toInt()`) onto the current row, and write nothing when no user is signed in. The nickname lookup is a raw query on `user` by uid that returns "" when there is no row. A test should store a row with a token, merge a profile with a new nick and no token, and check that the token survives and the new nick is stored.